The table's card-movement and card-cleanup calls have names that do not say what they do: some start animations and one releases every card view, but both kinds read like plain moves or clears. The declarer exchange step should use clearer, consistent names, with no change in behaviour.

Today DeclarerExchangeState has two such calls. When the declarer is my own place, it calls tableViews.moveExchangeCards with both dropped cards, the left and right players, their card views, a delay of 0 and finishTask. In cancel() it calls fragment.tableController.clearCardViews() before it adjusts the KEY_SECOND_TALON_CARDS_COUNT parameter that updateSeatsCards reads. The table API is being renamed as a whole. The move helpers become animate* (animateCardExchange, animateCardsMove, animateCardMove), and clearing becomes releaseAllCardViews. This state has to follow, or it will no longer compile.

I rename the calls rather than keep the old names as aliases, because two names for the same action would bring back the confusion. The argument order and the delay stay the same. In cancel(), the views are still released before the params change. The other branch, which reads indices before removing cards from the hand, is left alone. Other callers, such as RoundStateHandler, DealCardsTask and the fragment, are updated along with this file. A test should check two things. First, an own-declarer exchange still animates both cards and runs finishTask. Second, cancel still releases the card views and corrects the talon count before the table is laid out again.